The screens talk to the player profile under a tangle of names that no longer line up. The main menu asks for a "last reward time", a "price text", a "has rated" flag and an "is sound enabled" flag, while other screens ask for "balance text", "player name", "unlocked" or "purchased" board lists, or "getInteger" for the same things. The screens should all go through one consistent profile interface, so that the code builds and the daily coin reward, the coin label, the rate prompt and the sound toggle keep working as they do now.

In the main menu, the daily reward check reads the stored reward time with getLastRewardTime. A stored 0 means the first launch, which always rewards. When a reward is due, the code writes the new time with setLastRewardTime, adds 25 coins and shows the promo dialog. Then it fills priceText from getPriceText and flushes the profile. The back-key handler checks hasRated before asking for a rating. The sound toggle reads isSoundEnabled. None of these accessor names fit the profile interface the other screens are moving to, so this screen has to move with them.

I am mapping each call to the matching profile method. The reward time goes through getLong and putLong. The coin label goes through getCoinsText, the same call the board select, customize and game-over code now use for their coin labels. The rated check becomes isEnabled; what that name means is unclear, so I should confirm it really reports the rated state. The sound flag becomes getBoolean with the key "isSoundEnabled" and a default of true. Key and default come in the opposite order from getInt, which takes the default first, so the argument order needs a check against the profile class. I also need to confirm that getLong and putLong, called with no key, really point at the reward-time slot. Adding my own wrappers in this screen would only bring back the naming mix we are removing.

The order of calls stays the same. The coin text is read after setCoins, so it shows the balance with the 25 coins added, and flush still comes after both writes. A test should check four things. First, a stored time of 0 grants 25 coins once and saves a nonzero time. Second, the label shows the new balance. Third, the back key offers the rating dialog only when the player has not rated. Fourth, toggling sound sets settings.soundEnabled from the stored flag, with true when nothing is stored.